The payment result screen has fallen out of step with the shared code it relies on. It still uses the old names for the payment callback's merchant and order id accessors, the old MAC helper, the old back-control field on the base activity and the old parser field on the request data, so it no longer matches the rest of the SDK. Update the screen to the current names without changing what it does. It should still show the same amount and order number, send the same order acknowledgement parameters and hide the back control as before.

This screen does three things. In initListeners it hides the base activity's back control. It fills the amount and order number fields from PayConstants.paymentCallback, falling back to channelCode and sessionTokenValue when the callback or its order id is missing. Through initStorage it also builds the v_mid, v_oid and v_mac parameters for the order acknowledgement request. Every one of these steps reaches into shared code: the callback's getMerchantId and getOrderId, PayUtil.computeMac, the backButton field, and the parser field on RequestData.

The sibling screens use the newer vocabulary. The quick pay screen already sets data.callback on its RequestData, and both quick pay screens are moving their MAC computation onto PayUtil.mac. The card number screen is moving off getOrderId as well. So this screen needs the same names: getOid and getMid on the callback, PayUtil.mac for the MAC, backImage for the back control, and rd.callback for the OrderMessageParser. I'm going to rename only and keep the logic as it is. Changing branching or defaults in the same pass would make any difference in output hard to trace to a cause.

The null guards need care. In the resultState == 2 branch, and in the later branch that carries the comment about a missing callback or order id, the check is that paymentCallback is null or that its order id is null. That check has to be on getOid too, and so do the matching setText calls. If the guard used one accessor and the display used another, the fallback and the displayed value could disagree. The earlier success branch that already reads the callback's amount gets the same rename in its else arm.

The MAC input is the part most likely to break without anyone noticing. initStorage concatenates the merchant id and the order id, in that order, and passes the result to the MAC helper. Under Java string concatenation a null part becomes the text "null". The new call keeps the getMid-then-getOid order and the same concatenation, so the input string is unchanged. I still need to check that PayUtil.mac computes the same thing computeMac did, because the server compares v_mac and a different algorithm would be rejected. The same goes for the no-callback path, which concatenates sessionToken with sessionTokenValue and must produce the same value.

Other things to check before finishing: BaseActivity2 really exposes backImage as the view this screen should hide; getAmount is still the right name on the callback type; and startRequest with PayResultCallback accepts a RequestData that has callback set instead of parser. The quick pay screen already sets callback in the same way, which suggests the request layer reads that field, but I'll confirm it.

A test should fix the visible output and the request parameters. With a callback whose mid is "M1" and oid is "O9", v_mid and v_oid must be those values and v_mac must equal the MAC of "M1O9". With no callback, the session token pair must fill all three parameters. For display, a callback with a null oid must fall back to channelCode and sessionTokenValue, and a complete callback must show its amount and oid. The back control should be hidden after initListeners runs.